The invoice activity's imports point at short package names like databinding, internal, lang, listener and refresh. These don't match the real packages of the view binding, the Kotlin runtime and the SmartRefreshLayout library, so the class doesn't resolve against those dependencies. The imports should name the real packages so the activity builds again.

Right now the invoice activity pulls ActivityInvoiceBinding from databinding, DefaultConstructorMarker from internal, Lazy and LazyKt from lang, OnRefreshLoadMoreListener from listener, and RefreshLayout from refresh. None of these are where the classes actually live. The binding class is generated under the app's own package com.calrelor.shoppingmall.databinding. The Kotlin helpers live under kotlin and kotlin.jvm.internal. The refresh types come from com.scwang.smart.refresh.layout, split into api and listener. Several other activities use the same binding, Kotlin and refresh types, and they are getting the same fully qualified imports, so this file should match them.

I'll only touch the broken imports. dialog.DialogHelper and viewmodel.InvoiceViewModel are the same names the sibling files settle on, so they stay. The class body probably doesn't need edits, because the simple names stay the same. Other files may still call short method names on RefreshLayout, as OrderWithPhotoActivity did with u() and t(). I still need to check whether this file does that. The test is simply that the file compiles and the refresh listener still attaches.